In the picture picker grid, picking enough photos to reach six, or deleting one when six are shown, leaves the grid out of step with its data. The add tile can vanish from the wrong place, or fail to come back after a delete. The grid should always show the right tiles.

The grid shows the pictures in items, plus an add cell at the end while there are fewer than six. When the count reaches six, getItemCount stops counting that cell. In the add path, the code always reports the removal at index 5. But the add cell actually sat right after the old pictures, at index size, the count before the new media were appended. Index 5 is only right when the list held five pictures beforehand. For example, going from two to six reports the wrong slot, and RecyclerView's bookkeeping then drifts. So I report the removal at size, then insert the new range at size as before.

The remove path has the opposite gap. Going from six to five brings the add cell back at index 5, but nothing announces it. I notify an insert at 5 after the removal, guarded by showAdd and items.size() == 5.

A test should add several pictures at once to cross six, and remove one from six. In both cases it should check that the laid-out children match getItemCount and that the add cell is present only below six.